The EMI plan screen in SelectEMIFragment decides whether to show the withdraw header by calling an unclear helper, t.N, imported from an androidx.work internal package. The code should depend on the app's own shared utilities, not library internals. The behaviour stays the same: the header hides only when the screen data asks for the toolbar to be hidden.

Right now the visibility of `withdraw` is computed as `!t.N(data?.hideToolbar)`, where `t` comes from `androidx.work.impl`. Judging by the comment, a missing screen data or a null `hideToolbar` counts as "don't hide", so `t.N` is probably a null-to-false boolean coercion. Reaching into a WorkManager implementation package for that is fragile and unreadable. The project already has small null-default extensions in `com.cyritra.app.base.util`. Other screens are moving from odd helpers like `e_2.T` and `e_2.R` to `orZero()` in the same way. So I'll use `orFalse()` on `data?.hideToolbar` and drop the `androidx.work.impl.t` import.

I'd like to confirm that `t.N` really returns false for null, because if it doesn't, the header would flip for null data. Calling `orFalse()` on a nullable Boolean is fine. A test should pin three cases: null screen data shows the header, `hideToolbar` false shows it, and `hideToolbar` true gives GONE.